The activity's flag named "quitRequested" does not mean a quit was requested. The splash-delay thread sets it once the board is shown, and view, back-button and touch logic all test it in that sense. The name misleads readers and tests, so the flag should carry a name that says the board has loaded.

Today LudoActivity holds a volatile quitRequested, reset to false during setup and set true only through setQuitRequested, which SplashDelayThread calls after the splash delay, right before the lake music starts. Everywhere it is read, it means "the start screen is over and the board is live". That holds in onBackPressed, which ignores Back until it is set. It holds in LudoBoardView's scale reset, in the GameBoardView.releaseStatic call and in the draw guards around the start screen and the bg bitmap. It holds in onTouchEvent, which hands touches to super until it is set. Nothing ties it to quitting, so I am renaming the field to boardLoaded and the setter to setBoardLoaded, with no change in behaviour. I am not adding a second flag beside it.

GameTest reads the field by name through reflection. Its setup loop waits up to 400 frames for the flag and then asserts it, so those string names must change too. Otherwise the test will fail at runtime, not at compile time. I will also update the onBackPressed comment and then search for any other reflective or string uses of the old name.